Looking up a single property descriptor by name on a changed-property bean's info returns nothing unless the full descriptor array was fetched first. Lookups should work in any order. A failed build should leave no half-built state and should be retried on a later call.

The code builds the descriptor array in getPropertyDescriptors and fills mPropertyDescriptors as a side effect. getPropertyDescriptor is supposed to trigger that build on first use, but it guards on mPropertyDescriptors == null. The map is probably created up front, so that check is never true. As a result the lazy initialization never runs, and a name lookup made before any array call finds an empty map. The array field is the real marker of whether the build has finished, so I'll guard on mPropertyDescriptorsAsArray == null instead.

Guarding on the array raises a second issue. If a RepositoryException interrupts the build, the map may hold some entries while the array state is unclear. In the catch block I'll null the array and clear the map, so a failed build leaves a clean state. The next call then rebuilds from scratch instead of serving partial results. The trade-off is that a repository that keeps failing gets retried on every lookup. I think that is acceptable.

Tests should pin down three cases. A by-name lookup made as the very first call returns the right descriptor. After a simulated RepositoryException, the map is empty. A later successful call then repopulates both the map and the array.